The full-image wallpaper screen carries some leftover clutter in its setup code. There is a throwaway local variable that is used once to read the launching intent. The view lookups carry casts that are no longer needed. The screen should behave exactly as it does now, with the setup reading more cleanly and giving fewer lint warnings.

In onCreate, FullImage stores getIntent() in a local called intent2 only to read the "wallpaper" int extra from it, with a default of 0. That local is the only reason the Intent import exists. I can read the extra straight from getIntent() and drop both the local and the import. The fallback to 0 for a missing extra stays as it is, and so does the switch that ignores positions outside 0 to 11.

The casts on findViewById for the Toolbar and for the bacground ImageView are redundant when the support library's findViewById is generic, so lint flags them. This probably needs the project to compile against API 26 or later, which I should check in the build config before removing the casts. I'll keep the odd bacground field name, since renaming it reaches beyond this cleanup. The order of setContentView before the lookups, and of setSupportActionBar before getSupportActionBar, has to stay. No behaviour changes, so a quick launch with and without the extra is enough to confirm it.